Across the UI and logging code, parameters and locals carry meaningless names such as arg0, e2, btn1, result1 and write2, which make the code hard to read and review. Rename them to say what they hold, without changing behaviour.

In LambdaSettingsMenu, the slider's label formatter has a StringConverter<Double> whose toString takes a parameter called arg0. It compares that value against min, value and max to choose the low, normal or high label, and returns null for every other tick. fromString also names its String argument arg0, ignores it and returns null. The name says nothing about the value, so a reader has to work out that it is the tick being labelled.

I will call the toString parameter tick and the fromString parameter text. Both are local to the anonymous class, so no caller can depend on them and there is no risk beyond a typo that breaks compilation. Neither method body changes: the equals checks and the null results stay as they are. This file needs nothing more. The same kind of cleanup goes on in the logging and dialog classes. A test would only need to confirm that the min, default and max ticks still get their labels and that all other ticks get null.